The accessors on DeviceConfig are misspelled as getStorgedAppId, getStorgedQrVer and setStorgedQrVer. Every caller copies that typo, so the code is harder to search and read. Rename them to correct spellings across the project. Behaviour, preference keys and request payloads must not change.

In DoorController, the opendoor and remotehangup requests each build a JSON string. Both strings take the appId from config.getStorgedAppId(), which reads the raw "mAppId" preference key. I am renaming the DeviceConfig methods to getStoredAppId, setStoredQrVer and getStoredQrVer. That is a plain rename, not a wrapper. Keeping the old names as deprecated aliases would leave the typo in circulation for no benefit, because every call site is in this project. Call sites that are not updated will fail at compile time, which is a useful check.

The call sites to update are DoorController, MainPresenter, BleScanService, QrPresenter, DefencePresenter, DeviceBindPresenter and RetrofitClient. Along the way I am also renaming a few vague locals, `s` to `request` and `mSet` to `methods`. The preference key strings, "mAppId" and the appId + "qrVer" suffix, must stay exactly as they are, or stored values will be lost. A test should check that getStoredAppId returns what the mAppId delegate writes. It should also check that getStoredQrVer still defaults to 1 and reads back values written under the same key.